The shared helper class in androidx.core.app is named c_2, and its methods are named a and b. Many screens call it to format sizes, get the status bar height, and make the status bar translucent. Those names say nothing about what each call does, so every call site is hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

This dialog formats the installed-files size in three places: the two message cases that bold and color the size, and the storage summary case that sets filesSize. Each calls androidx.core.app.c_2.a(context, installedSize). The same class has several overloads with unclear names. a(context, long) and a(context, long, boolean) format a size. a(activity, window, view) sets up a translucent status bar. b(context) returns the status bar height. b(context, long, boolean) returns the number and unit as separate parts. Because a and b each cover unrelated jobs, you have to look at the arguments to know which one is meant. I'll rename the class to CommonUtils and give each method a name that says what it does: formatSize, setTranslucentStatusBar, getStatusBarHeight and formatSizeParts.

I'll keep the package and signatures the same and only change names, so no call needs new arguments. A rename that leaves the bodies alone cannot change output. Every caller has to move at the same time, including the activities, adapters, fragments and other dialogs, and the one in SystemSizeCallback that discards its result. I still need to search the whole project for any leftover c_2 references. A test should check that formatSize gives the same strings as before for typical byte counts, and that formatSizeParts still returns a two-element array.